In TaoBaoDetailFragment, the page object built from the "activity_detail_url" extra is named page1. That name sits next to the existing page and says nothing about what it holds, so the two branches are easy to confuse. It should be renamed to say it comes from the link URL, with no change in behaviour.

Right now, when "activity_detail_url" is not empty, the fragment builds an AlibcPage from linkUrl, stores it in page1, and passes it to AlibcTrade.show. Otherwise it passes page, with the same webView, clients, showParams, taokeParams, exParams and MyAlibcTradeCallback. The name page1 reads like a second copy of page. Nothing marks it as the one built from the URL, which matters because the URL is meant to take priority over the item id. Renaming it to linkPage ties it to linkUrl and makes the two branches easy to tell apart. This matches the other renames in the codebase, such as position/id, activity and newSales.

The variable is local to the if-block, so nothing else references it and no other code has to change. Behaviour stays identical: same page, same arguments, same callback. No new test is really needed. At most, a check that a non-empty URL still opens the link page and an empty one still opens the item page would confirm nothing moved.